The settings screen's plumbing is misleadingly named. The string passed down to the settings list is called a URL in one place and a title in another, yet it is only the closing label at the bottom. The generic action callback also hides that it opens the whitelist screen. Names should say what these values really are, so the code is easier to follow and less likely to be misused.

SettingsListBuilder takes a `url: String` whose only use is the final ComposableLabel item, and a comment even admits this. SettingsScreenContent holds the same value under the name `title` and passes it through, next to a callback called `onAction` that reaches the builder's `onOpenExceptions`. Neither `url` nor `title` describes the text, which is really a version label, and `onAction` says nothing about what it opens. I'll rename the field to `versionLabel` in both classes and `onAction` to `onOpenWhitelist` in SettingsScreenContent. The builder's callback stays `onOpenExceptions` for now. Once the name explains itself, the "url is used only by this closing label" comment can go.

This is a rename only. The label still comes last and the `remember` keys stay the same apart from the new callback name. Callers that build SettingsScreenContent with named arguments `title` or `onAction` need updating, and the other changed files probably include them. A test should check that the closing label still shows the passed string.